Several listener and callback classes used by the challenge grid have numbered names (ChallengeGridFragment$1, $4, $7, $8). They say nothing about what each one does, which makes the grid's refresh, paging and sync wiring hard to follow and to search for. They should have names that describe their role: pull-to-refresh, loading the next search page, reloading after a sync, and handling the joined-challenges response. Behaviour must stay the same.

ChallengeGridFragment wires four helper classes by number. ChallengeGridFragment$4 is the OnPageEndListener on the EndlessScrollListener, and it loads the next page of search results. ChallengeGridFragment$1 is the SwipeRefreshLayout OnRefreshListener, and it loads the joined challenges again. ChallengeGridFragment$8 is the SyncCompletionListener subscribed in onResume, and it reloads the grid quietly. ChallengeGridFragment$7 is the ApiCallback passed to ApiRequestTask in reloadChallenges. Each one only keeps a reference to the fragment. The names are unclear and give no hint of purpose, so I rename each after the role it plays in the grid: PullToRefreshListener, NextSearchPageListener, ReloadGridAfterSyncListener and JoinedChallengesCallback.

The code suggests another option: fold them back into the fragment as anonymous classes or lambdas. I avoid that, because it would change structure and could change how they reach the fragment's members. A plain rename that keeps each one a separate package-private final class with the same constructor is the smallest change with no change in behaviour. The Javadoc on reloadChallenges names $7, so it has to change with the rename. Any other references to the old names elsewhere in the project, in code or configuration, still need a look. No logic moves, so the main check is that everything compiles. A test should pin down that a pull-to-refresh, a scroll to the page end, and a sync-finished event each still trigger the same loads as before.